Each one-shot location fix in the F-Droid location provider starts a fresh single-thread executor and never shuts it down. Repeated fixes therefore leave idle threads piling up. Each fix's thread should be released once its location arrives, without changing what the caller receives.

Right now `currentLocation()` passes `Executors.newSingleThreadExecutor()` inline to `lm.getCurrentLocation`, and the consumer just resumes the continuation. Nothing keeps a reference to that executor, so nothing can shut it down. Its worker thread outlives the request, and every call adds another. The existing comment even notes that each call creates a new executor. I'll hold the executor in a local and call `shutdown()` inside the consumer before `cont.resume(location)`. That happens after the platform has handed over its one result, including the case where the location is null. `shutdown()` is safe to call from the executor's own thread: it just stops accepting new tasks and lets the current one finish.

I could share one long-lived executor instead, but the per-call design is the existing pattern. Keeping it with a clean teardown is the smaller change. One edge case is cancellation. `cancellationSignal.cancel()` may mean the consumer never runs. In that case this executor probably still isn't shut down, which is worth a look later. A test would at least confirm that a fix still resumes with the delivered location.